The server-status check hard-codes the number 2141 when deciding whether this build is listed in the server's "skip_for" entries. A release with a different version code still compares as 2141, so it can't be excluded from the alert. It should match the app's real version code. The log tag is also a literal repeated across classes, and should be consistent everywhere.

Today ServerChecker reads "server_enabled" from the server response. When it is false, it reads the optional "skip_for" array and returns early if any entry equals the literal 2141. Otherwise it goes on to alert the user. The number is a hand-maintained copy of the version code, and it drifts whenever the build's version changes. MainActivity.onUpgradeApp hard-codes the same 2141 as cur_version and has the same problem. I'll compare against BuildConfig.VERSION_CODE in both places rather than keep a separate constant. A constant would still need bumping by hand. BuildConfig is always generated from the build config.

The behaviour to pin down: a "skip_for" containing the current version code suppresses the alert, and one without it still shows the alert. A missing "skip_for" should still fall through to the alert because optJSONArray returns null. I'm also replacing the scattered "amalgama_log" strings with Const.LOG_TAG across the other classes. The same goes for the cache folder, settings-key and charset literals. The Const members used need a look to confirm they exist with matching values.